The camera fragment inflates its data-binding layout through an unclear helper, `f_2.c` from `f.k`. That hides what the call does and keeps this code apart from the rest of the app. It should use the standard AndroidX data-binding API, so readers and tooling recognise the inflation call.

In `onCreateView`, `CameraV19Fragment` gets its `FragmentCameraV19Binding` by calling `f_2.c(inflater, R.layout.fragment_camera_v19, container, false)` and casting the result. The name says nothing about intent. The argument shape, an inflater, a layout id, a parent and an attach flag, matches `DataBindingUtil.inflate`. The activities handled alongside use `f_2.e(this, layout)` for the same job, and that maps to `DataBindingUtil.setContentView`. So I swap the `f.k.f_2` import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. `attachToRoot` stays false, because the fragment framework attaches the returned root itself. The cast and `mBinding.getRoot()` stay as they are.

The same replacement is going through activities that use `f_2.e`, including `PhonePermissionStepsActivity` and `AddDetailPopup`. Other files still need a look for leftover `f_2` references. A quick check should confirm the fragment still inflates and that `mBinding` is non-null after `onCreateView`.